When a seller opens an order from a trade message and taps 修改价格, the price-change screen shows the recipient's name from the shipping address instead of the buyer's. For the same order, the buyer's avatar and the shipment-reminder flag are probably lost too. That screen should show who placed the order, as it does when the order is reached from the order list. The tests should prove it, even when recipient and buyer differ.

Opening the details with only an order id goes through MarketOrderListBean's conversion from the details data. That conversion fills buy_name from the address's mail_name, so the screen shows the recipient. The existing test in changeThePriceOfAnOrderOpenedFromAMessage never checks the name on the price-change screen, so it passes anyway. I'll take buy_name, buy_head and reminding_the_shipments from the order itself, since the order already carries them. I won't keep an address fallback, because that is exactly the wrong value. To pin this down, the test first renames the address recipient of order 101 to "林先生". It then opens UpMarketOrderPriceActivity through next() and asserts its text starts with "修改价格|小雨|", the buyer, before changing the price to 88.8 as before.

The courier-input test also needs care. Its wait condition casts field(input, "list") and calls isEmpty() straight away. If that list is null until the courier reply arrives, which is probably the case now, the condition throws instead of waiting. I'll add a null guard so it waits until the list is non-null and non-empty. The comment should say the picker opens once the couriers are loaded, rather than showing whatever has loaded so far. The rest of that test, choosing 顺丰速运 and clearing the number, stays as it is.